The signing code hides the Nimbus JOSE types behind import aliases. JWSSigner appears as Signer, and the EC, Ed25519 and RSA signers appear as EcSigner, OkpSigner and RsaSigner. A reader can't tell which library class sits behind a name like Signer without going back to the import block. That makes the signer provider and the signing-source interface harder to review and to search. I want these files to refer to the Nimbus classes by their real names, JWSSigner, ECDSASigner, Ed25519Signer and RSASSASigner. Signing behaviour, public signatures and the headers produced must stay exactly as they are.

Right now JwkSignerProvider imports JWSSigner, ECDSASigner, Ed25519Signer and RSASSASigner under short aliases. Its signer field, the return type of signer() and the local result in that method are all typed as the alias Signer. The constructor's branch on jwk.keyType builds the signer per type. OctetKeyPair gets OkpSigner with EdDSA, RSAKey gets RsaSigner with RS256, and ECKey gets EcSigner, taking the algorithm from supportedJWSAlgorithms(). The SigningSource interface aliases JWSSigner as Signer in the same way. Nothing is broken functionally. The aliases only rename types, but Signer reads like a project-level type, and that is misleading in a class that implements SignerProvider.

The fix is to drop every alias and use the plain class names. I could instead introduce a project typealias so the short name stays uniform. That would keep the indirection I'm trying to remove, so I'll go with the real names. Because Kotlin import aliases only rename at compile time, the resolved types are unchanged. signer() still returns a com.nimbusds.jose.JWSSigner, and the interface's signer() still returns a nullable JWSSigner, so implementers and callers see identical signatures. The toggle arithmetic in signer() and the header-building branches stay as they are. I need to check for remaining references to the old alias names across the project, including other SigningSource or SignerProvider implementations. Any leftover use of Signer without its import would fail to compile. I also need to make sure nothing else declares its own Signer type that might start to collide.

Tests should pin down that, for each key type, signer() returns an instance of the expected Nimbus class. OKP should give Ed25519Signer, RSA should give RSASSASigner, and EC should give ECDSASigner. The header algorithm should stay EdDSA, RS256, or the first algorithm the EC signer supports, with the key ID carried through.